The half-sangam game screen has two problems. Its close-pana dropdown suggests open-pana numbers instead of close-pana numbers, so users cannot pick the right close pana. Its toolbar setup calls action-bar methods with unclear one-letter names instead of the normal support ActionBar API. Both need fixing so the screen offers correct choices and shows a working back/home button.

In the refresh path, the code builds `closePanaAdapter` from `closePanaNumbers` but then hands `openPanaAdapter` to `closepana.setAdapter`. The close-pana field therefore shows open-pana suggestions, and the adapter built just before it is never used. This looks like a copy-paste slip. The fix is to pass `closePanaAdapter`. Rebuilding the list or sharing one adapter between both fields would not work, because the two fields need separate data. In `onCreate`, the calls `getSupportActionBar().t(true)` and `.x(true)` are not part of the ActionBar API I recognise. Other activities use the same pattern, and I am replacing it there with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so I do the same here to stay consistent.

I still need to check whether other screens misuse the open and close adapters in the same way. A test should confirm that after a refresh, the close-pana field's adapter contains only `closePanaNumbers`. It should also confirm that the action bar shows the up affordance.